The shop's order-management screen has no tests, while the goods-management screen has tests that switch tabs and read the list the pager currently shows. That tab and page handling lives privately inside the goods test, so an order test would have to copy it. I want tests for orders: an unpaid order gets a new price and is cancelled, a paid one is shipped, and each moves between tabs. Writing them should surface real faults. For example, the order screen's title reads "商品管理" instead of "订单管理", and deleting from the finished-orders tab does not reload that tab.

Two static helpers in GoodsManageTest let it move between tabs. The first, tab, clicks the index-th child of goods_ll. It then idles the main looper for a second, calls computeScroll on goods_viewPager twice, and idles again, because no draw pass runs to drive the pager's scroll. The second, list, reads getCurrentItem from the pager and looks up the fragment class in a TABS array covering SellingFragment, SellOutFragment, InWarehouseFragment and FinishedFragment. It returns the shop_lv of the first fragment of that class that has a view. Both helpers are tied to this one activity, to its view ids and to its four fragment classes. The order-management screen uses the same tabbed pager of fragments, and I need the same two operations there.

For tab, I move the body into SellerScreens as a public tab(Activity, strip, pager, index). The goods test then passes its own ids to it. The body stays as it is, including the two computeScroll calls, and the note explaining why they are needed goes with it. The Looper, ViewGroup and Duration imports move into SellerScreens along with the body.

For list, I could generalise it by passing in an array of tab classes, but every screen would then have to keep such an array in sync with its adapter. A simpler rule avoids that. Once the scroll has settled, probably only the shown page has a view built, so the page is the single fragment whose getView is non-null. The new SellerScreens.page(FragmentActivity) walks the support fragment manager's fragments and skips those with no view. It asserts "one page at a time" if it finds a second view. That assertion is the edge case I care about: if a pager ever keeps a neighbour page built, the test fails loudly instead of reading the wrong list. If no fragment has a view, page returns null. GoodsManageTest.list keeps its null result in that case, and listed keeps checking for null before rows. With this, the TABS array, the ViewPager and Fragment imports and the fragment-class imports all go away. I also replace the fully qualified android.view.View with an import.

The new OrderManageTest builds on these helpers. It opens the order screen from ShopHomeActivity and waits until all three buyers are listed. It checks the waiting-to-pay and waiting-to-deliver counts. On the unpaid tab it fixes the price through the dialog, checking first the empty-input toast and then the server record. On the paid tab it ships the order through ToDeliverActivity. Running it through the screens exposes product faults that I fix alongside. OrderManageActivity's toolbar title is copied from goods management and should read "订单管理". FinishedOrderFragment builds a new OrderListAdapter on each response but sets no refresh listener on it, so its delete button cannot reload the tab. I give it a RefreshDataListener that calls getData, the same wiring the all-orders tab uses.

For the tests, the existing GoodsManageTest cases are what must keep passing after the refactor, since they now reach the list through page. The order test should pin down several things: which orders each tab lists, the repriced total shown in the list, the goodsPrice stored on the server, the "待收货" state after shipping, and the tab each order ends up in.